The listener still reaches into PrefsActivity's `model` field for the log directory and builds scan-result list items with an unclear four-argument call. Clearing logs should take the log directory from the activity's controller, and scan results should list as items tagged -1 rather than 0.

Today the lambda's log-clearing branch casts `state` to PrefsActivity and reads `model.logDir`, then walks that directory top-down with FilesKt.walk, deleting regular files ending in .log. I want it to read `logDir` from `getController()` instead, so the listener depends on the activity's controller rather than a field it should not reach into. The walk, the `.log` filter, the unchecked delete result and the logging of exceptions stay as they are. Nothing else in this file needs touching for this, but I still need to confirm that `getController()` exists on PrefsActivity and that its `logDir` is the same directory.

In the scan-results branch, each ScanResult becomes a `MultiLayoutListViewAdapter.ViewItem(scanResult, 0, 2, null)`. The meaning of that trailing `2, null` is unclear, so I switch to the plain two-argument constructor and pass -1 as the second value, presumably meaning "no specific position or layout". I still need to check that ViewItem has that constructor and that the adapter treats -1 correctly. A test should check that clearing logs deletes only `.log` files under the controller's `logDir` and leaves directories in place. It should also check that each scan result reaches `setItemList` carrying -1.